The page-centering scroll runnable copies fields into throwaway locals before doing one scroll call. That makes a tiny method harder to read than it needs to be. Simplify it so it reads straight through, with scroll behaviour and clamping unchanged.

Right now `run()` copies `this.activity` into a local. It then pulls `scrollView` into a local typed as `android.view.View` and stores `currentWidth()` in a `dimension` local, all before making a single `scrollTo` call. None of these locals is reused or needed for correctness. The `View` import exists only for that one local. I will inline everything into the `scrollTo` call, reading `activity.scrollView` and `activity.currentWidth()` directly, and drop the unused import. The arithmetic stays exactly the same: round `pageFraction * currentWidth() - baseWidth / 2f`, clamp at 0 with `Math.max`, and keep y at 0. The existing comment's example and clamping note still apply.

The same cleanup applies to the sibling `PageRenderRunnable`, which drops its cached locals and its `Handler` import. `currentWidth()` is still called exactly once, so the behaviour doesn't shift. A test should still pin down that the computed x is clamped to 0 near the left edge and matches the example: fraction 0.5, width 3000 and base 1000 give 1000.